On the staff statistics detail screen, a single status-3 task whose enddate does not parse as "yyyy/MM/dd HH:mm" makes the whole result disappear: nothing gets listed and the header is not refreshed. That task should keep its own unfinished flag, and the rest should display normally.

Today the response handler walks the task list. For each item with status 3 it parses enddate with a SimpleDateFormat and sets unfinished to 1 if the end is still in the future, or 0 otherwise. The catch around that parse does a bare return. That ends the handler partway through the loop, so the adapter and the header never get their update. One bad date therefore blanks the screen. The same pattern appears in the second loop that builds map_list0, and in the matching code in MyTrainActivity and CourseStatisticsFragment, so I'm changing all of them together.

I don't want to skip the item either, because it should still land in the "all" list and in its status list. Printing the stack trace and falling through fits best: unfinished keeps whatever value came from the server, and the item is sorted like any other. I'll update the comment to say this. A test should feed one malformed enddate among valid ones. It should check three things: every item is listed, the header updates, and the bad item keeps its incoming unfinished value.